Several Robolectric tests each carry their own private copy of the same small helpers. One helper lets time pass while running the main looper, one checks whether a notification with a given title was posted, and one waits for a condition. These duplicates should be removed so each helper lives in one place and other tests reuse it, keeping the suites consistent and easier to maintain.

MaintenanceReminderNotificationTest has two private static helpers. `pass(millis)` sleeps in 50 ms steps and idles the main looper. `notified(titleRes)` scans the posted notifications for one whose EXTRA_TITLE matches the string resource. CarWarningNotificationTest carries identical copies of both, and it is in the same package. Rather than add a new utility class, I drop `private` on these two so they become package-visible, and CarWarningNotificationTest imports them statically. Its own copies then go away, along with its now-unused imports such as shadowOf, Looper, the notification classes and AvaCarApp. Package visibility is enough because both tests share the same package.

I add a short doc comment to each helper, since they are now shared. Their behaviour stays exactly the same, so the existing assertions in both tests should pin this down and still pass. The `waitFor` copies in the offers tests are instead moved into OffersStart as one public helper elsewhere.